The Player class holds two private fields with meaningless names, xx and ii. One is the x position of the player's hearts on the HUD, and the other is the player number. Anyone reading the HUD drawing code or the point-collection sound call has to trace these back to the constructor to understand them. The Ghost class is getting the same cleanup of opaque names. Please give these Player fields descriptive names, and make the related doc comment read clearly. The game's behaviour must stay exactly the same.

Right now the constructor stores its playerNumber argument into ii. It sets xx to 130, 380, 630 or 880 for players 1 to 4, and leaves it at 0 otherwise. The HUD drawing code reads xx as the starting x for the hearts in both coop and comp/none modes, and places the power-up icon at xx+85. The coop branch checks ii == 1 so that only player 1 draws the shared hearts. collision() calls Sound.play(ii-1), and its Javadoc explains this as "sound ii-1, which is the player number minus one". Nothing is broken. The names just hide what the fields mean.

I'll rename xx to heartsPosX and ii to playerNumber. Because the constructor parameter is also called playerNumber, the assignment has to become this.playerNumber = playerNumber. Otherwise the field is never set and stays 0, and that would quietly break both the coop check and the sound index. The if/else chain in the constructor compares the parameter. That reads the same value, so it can stay as it is. Inside the draw and collision methods, no local variable shadows playerNumber, so the unqualified name refers to the field there. With the clearer name, the comment on collision can shrink to "Plays sound playerNumber-1". I'm not adding a getter or restructuring the position table, because this is meant to be a pure rename. Other files probably don't touch these fields since they are private, but a project-wide search is cheap, so I'll run one.

No behaviour should change. A useful check is to construct players 1 through 4 and confirm that the hearts x positions and the icon offset match the old values. It should also confirm that in coop only player 1 draws hearts, and that collecting a point plays sound index playerNumber-1. The main thing the test needs to catch is the shadowing mistake, where the field would stay 0.